On the mechanism screen, tapping a row's button immediately changes the shared header text to that row's name, even if the user then dismisses the dialog. The header should change only after the user confirms the choice and the server accepts it.

Right now the TextButton in MechanismItem does two things when tapped. It sets isCardVisible to open the dialog, and it writes data.bargir_name into selectedConditionName. CurrentMechanism creates that state once and shares it with the header and with every row. So the header shows the new name as soon as the user taps, before anything is confirmed. Dismissing the dialog leaves the name in place, and the existing comment admits that the confirm button only writes the same name again.

I'll reduce the tap to opening the dialog. The write moves to the point where the server confirms the selection. That code is in the confirm handling and still needs a look, along with what the header should show if the request fails. I want the write there, not on the confirm button press, so that a rejected request doesn't leave a wrong header. I'll update both comments to match. A test should pin down three cases: tap then dismiss leaves the header unchanged, tap then confirm with a server error leaves it unchanged, and a successful confirm updates it to that row's name.